Every screen that calls the card, withhold-order, trade-detail and migration-history APIs has to cast the query object's `request` and `response` to that API's own Request or Response class before it can set a parameter or read `data`. That is noisy, and a wrong cast only fails at runtime. I want each query object to expose its request and response as the right concrete types, so callers can write `cardQuery.request.usrNo` or `cardQuery.response.data` directly. The requests sent and the results read must stay exactly the same.

Right now this activity builds the card-list query in `initWindow` by casting `cardQuery.request` to `QryBleCrdInfo.Request` three times to set `pagNo`, `pagNum` and `usrNo`, then once more to call `toMap()`. `checkNetwork` does the same with `SetWithholdOrder.Request`, and the response handler casts `cardQuery.response` to `QryBleCrdInfo.Response` to get `data`. The casts are needed because the shared query base probably declares `request` and `response` as a general type. Each subclass knows its real types, but the compiler does not. The other activities, which use `QryBleCrdInfoDetails`, `QryMigHistory` and `QryBindCrdInfo`, follow the same pattern.

I want the query classes to declare their concrete Request and Response types, probably by parameterizing the base. Then a field access like `cardQuery.request.pagNo` is checked when the code compiles. I could instead hide the cast in a local variable or a per-class getter. That would only move the cast somewhere else, and a mismatch would still surface at runtime, so I prefer fixing the declared types. Once that is done, the call sites just drop the casts. No logic changes: the page "0" with size "10000", `cardNum` coming from `cards.size()`, the "|"-joined and trimmed `cardOrder` read from the adapter's order, and the "MCA00000" check all stay as they are.

The base query class and each subclass involved need their declarations updated. Every other activity that touches these objects has to be updated in the same pass, including ones I haven't opened yet, because leftover casts would still compile but keep the clutter. A test should check that `toMap()` produces the same parameters as before for each request. It should also check that `parseResponseParams` still fills `response.data` with the expected list, and the whole project has to compile without any of the old casts.